The screen-size and dp helpers live in a class called ScreenUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Callers across the app should use a clearly named display utility, so the code is easier to read and find. Measured sizes must not change.

Today GoodsCouponManager reads the screen height through ScreenUtils2.getScreenHeight. It subtracts the dimen_50 bottom bar height and uses the result as the RecyclerView's height. BaseDialog, BaseFragment, GoodsOverViewHolder and GoodsDetailsActivity call the same class for getScreenWidth, getScreenHeight and dpToPx. The only problem is the name. I could keep ScreenUtils2 and forward to a new class, but two names for one helper is the confusion I want to remove. So I am moving every call site over to DisplayUtils, which exposes the same method names, and dropping the old import.

Each call must keep its arguments and return values exactly. That way the coupon list height, the dialog sizes, the banner fit width and the 30 dp tab scroll offset stay the same. Other files also import ScreenUtils2. Every remaining reference still needs a look, or the build breaks. A check should confirm that DisplayUtils returns the same pixel values the old helper did.